The retry helper on the payment network interface keeps calling the server after a failure that is not retryable. A PaymentException whose code differs from retryError is repeated immediately, up to four calls. Only IOExceptions, or the matching retryError code, should trigger another attempt. Any other failure should be returned right away, without extra requests.

Today the retry loop in IPaymentNetExternal stops only on success. On a failure it computes shouldRetry. That is true for an IOException, or for a PaymentException whose code equals a non-null retryError. When shouldRetry is true the loop waits on backoff, which doubles and is capped at 2000 ms. When it is false the loop skips the delay and still increments retryCount, so it calls again straight away. With a null retryError, every business error therefore costs up to four back-to-back calls. The doc comment and the inline comments describe the current behaviour, so I am updating them along with it. The fix is a break in the non-retry branch, so the last result, which is that failure, is returned as is.

The companion retry in IAPNet has the same flaw and is being fixed the same way, with an early return. The order-info poll comment there changes to match.

A test should pin down four cases. A non-matching PaymentException results in a single call. A null retryError with a PaymentException results in a single call. A matching code is retried, up to four calls in total. An IOException is retried with the delays still applied.